The JPub-style collection wrappers, such as GenWstringSequence and GenRawSequence, hard-code JDBC type codes as bare integers (2003, 12, -2), with comments saying which java.sql.Types constant each number stands for. Readers have to trust those comments and keep them in sync with the numbers. The type codes should be expressed directly through the standard JDBC type names, with no change in behaviour.

In GenWstringSequence, _SQL_TYPECODE is the literal 2003, and a Javadoc comment explains that this is java.sql.Types.ARRAY. The String[] constructor and the factory's create path both build a MutableArray with element type 12. The constructor has a comment saying 12 is VARCHAR. GenRawSequence does the same with 2003 and -2 for BINARY. These numbers equal Types.ARRAY, Types.VARCHAR and Types.BINARY, which are compile-time constants. So I can import java.sql.Types, use the names, and the values stay the same, including where other code reads _SQL_TYPECODE as a constant. Once the names say what the numbers mean, the comments that only translate numbers can go. I keep the remaining explanation: VARCHAR is used unless the NCHAR switch later in create succeeds, a SQL NULL collection maps to null, and for RAW a null array leaves the contents to later set calls. I leave the NCHAR try block as it is.

I could add a private constant of my own for each code, but the standard Types names are already clear and shared across the project, so a local alias adds nothing. Other generated sequence classes in the package may still use literals and need a look. No behaviour changes. A test could check that _SQL_TYPECODE equals Types.ARRAY and that a round trip through create still yields VARCHAR or BINARY elements.